The engine's script hooks (startup, render, shutdown) reach the interpreter through a redundant cast of MainMidlet.console. The same noise shows up wherever nodes call back into scripts. We want these call sites to read plainly, with identical behaviour, so the code is easier to follow and maintain.

In Engine, each of the three hooks guards with a null check: startupTask and shutdownTask are called with this, and renderTask is called with draw. Each call is written as ((Interpreter) MainMidlet.console).call(...). The cast only adds clutter if console is already typed as something with call. I'm relying on that declaration, and it probably is typed that way, because the same cleanup is going into SceneNode.notifyListener. I should confirm the declared type compiles without the cast before removing it. Otherwise I'd have to change the field's type, and that ripples further.

I'm dropping the casts rather than adding a helper wrapper, since a one-line call needs no indirection. The null guards and the arguments stay exactly as they are. This is a pure cleanup, paired with removing the needless SceneNode casts in Walker and NeighborSensor. A test only needs to pin down that each hook still fires once with the same argument and is skipped when null.